A document's editing session keeps its own private list of undo step names, apart from the document's change record. Edits run through the session therefore never reach the document's real undo history, and the two can disagree. The timeline's tempo is also a fixed 120 that can be set by hand instead of following the project's tempo. The session cannot serve as the session of the document's tracks either, so track edits such as moving automation points have nowhere proper to record their step. The session's steps should live in the document's change record, its tempo should always be the project's, and it should work as the tracks' session.

Today `DocumentSession` implements `EditTransaction.Host` and `Document` and does its own step bookkeeping. `beginStep` refuses when `openStep` is already set, otherwise stores the name and returns true. `endStep` appends that name to `undoSteps` and clears it. `getUndoSteps` hands back that live `ArrayList`. The repeat check in the edit runner also tests `undoSteps.isEmpty()`. `TimelineSettings` is a static nested class holding its own `TempoMap` that starts at 120 and is changed through `setTempoMap`. Nothing ties any of this to the document or the project. That is the cause: the session keeps a second, disconnected history and a second, disconnected tempo.

I will give the session a constructor that takes the document as an `EditTransaction.Host`, plus the `Project`. `beginStep`, `endStep` and a new `getChangeRecord` override all delegate to the document. `getUndoSteps` and the repeat check then read the step names from `getChangeRecord().getSteps()`. I could instead keep the local list and copy each step into the document, but that still leaves two records that can drift apart. Delegating leaves exactly one. The same pattern appears in `BaseLane`, which now keeps a `ChangeRecord` instead of a list of names, so the session follows it. For tempo, `TimelineSettings` becomes an inner class and `getTempoMap` builds a `TempoMap` from `project.getTempo()` on each call. The setter goes away, since the project is now the only place the tempo is set. I will declare the class as implementing `TrackSession` so that code like `AutomationEventDragAction` can open interactive steps on it. `TrackSession` probably extends `EditTransaction.Host`, but I need to confirm that.

There are a few edge cases. The old code refused a nested `beginStep` by itself. Now that refusal depends on what the document's `beginStep` does, and I still need to check that it returns false while a step is open, because the drag action relies on being refused. `getUndoSteps` now returns a fresh, unmodifiable list on every call rather than a live one, so any caller that held the list or added to it needs a look. The repeat check now counts every step in the document's record, including steps that did not go through this session. I think that is right, because it reflects real undo history, but it is a change in behaviour. Each call to `getTempoMap` also returns a new object, so callers that cache it will not see later tempo changes.

Other code has to change along with this. Every place that constructs `DocumentSession` has to pass the document and the project. Every call to `setTempoMap` has to go, or become a change to the project's tempo. Anything that creates a `TimelineSettings` from outside a session, if such code exists, breaks now that the class is not static.

Tests should pin down several things:
- An edit performed through the session shows up by name in the document's `ChangeRecord` and in `getUndoSteps`.
- A second `beginStep` while one is open is refused.
- A repeated edit of the same name is folded into the previous step only while the timer runs and the record is not empty.
- `getTempoMap` reflects the project's tempo after that tempo changes.